The Facebook callback bridge routes events to Unity by matching bare integers, and only a comment ties them to BpFacebookEventType. If someone renumbers or reorders those constants, events quietly go to the wrong Unity method and nothing flags it. The switch should follow the event type definitions automatically, the same way the other callback bridges are being brought into line.

Right now GenerateMethodName in CallbackBridgeForFacebook switches on the literals 0 through 4. Each case carries a trailing comment naming the BpFacebookEventType constant it is meant to match, and a doc comment warns that both sides must be kept in step by hand. The mapping holds only through discipline. Change a value in BpFacebookEventType and this switch keeps compiling while it sends, say, a friend-request failure to the cancel handler. That is the hazard the doc comment describes.

Since the BpFacebookEventType fields are public static final ints, they are compile-time constants, so I can put them straight into the case labels after importing bp.facebook.BpFacebookEventType. The compiler then enforces the link, and it also rejects duplicate labels if two constants ever end up equal. I could turn the type into an enum, but that would change the int-based signature the callers pass in, which is more churn than this needs. I'll rewrite the doc comments on both sides so they describe the mapping and drop the keep-in-sync warning. The Unity method strings and the null result for unknown codes stay the same. A test should check that each constant maps to its expected method name and that an unmapped code returns null.